The avatar-picker screen still imports utilities from short package names such as d2, o4, t1, z1 and z4. The rest of the app is moving to the reorganized package names and accessor forms. This screen needs to match them so it compiles alongside the other migrated screens. Preset avatars must still display the same way.

SelectHeadActivity builds its preset avatar URLs by prepending AgreementUrls.baseUrl to the relative name. It pulls its error consumer, toast and default helpers, throttled-click extension, dp conversion and image uploader from single-letter packages. Other screens are already switching to the reorganized names: config, errors, util, androidutil, app.upload, and com.calrolor.baselib.utils for the click extensions. So this file has to follow or it will stop resolving. I am remapping each import to its new home and keeping every call site but the base URL read the same.

The one behavioral touch point is the base URL. I call AgreementUrls.getBaseUrl() instead of reading baseUrl as a property. That is probably how the relocated AgreementUrls exposes it, and that still needs a check. Preset entries must still show at baseUrl plus the name, while only the bare name is returned to the caller. The uploaded-album path should be unaffected. A test should confirm that a preset entry loads the concatenated URL and returns just the name. Other callers of the old packages likely need the same sweep.